In the history queue list, pulling up to load more can leave the list stuck. This happens when a load is already in progress, when the device is offline, or when the screen has gone away before the response arrives. Later taps and refreshes then stop working. Loading more should fail gracefully so the list stays usable.

Right now `onFooterRefresh` always increments `page` and calls `initData()`. It does this even if `isRefreshing` shows a load is already running, so overlapping requests can pile up and skip pages. When there is no network, `page` still advances, so the next successful load fetches the wrong page. Separately, both the response handler and the network-error runnable return early when `getActivity()` is null. In that case they never send `UNLOCK_CLICK` to `unlockHandler`, which probably leaves the click lock held.

My plan has three parts. If `isRefreshing` is set, I call `mPullToRefreshView.onFooterRefreshComplete()` so the footer spinner stops, then return. If `ActivityUtil.isNetWorkAvailable` reports no network, I call `initData()` without bumping `page`, presumably so its own offline handling shows the error and finishes the refresh. In both early-return paths for a null activity, I send `UNLOCK_CLICK` before returning.

I still need to check what `initData()` does offline and whether `isRefreshing` is reset on every path. A test should confirm that `page` is unchanged after an offline pull-up or a pull-up during an active refresh, and that a detached fragment still unlocks clicks.